Report printing and PDF export swallow their failures today. When the declaration list report cannot be filled, viewed, printed or exported, or when the consolidation PDF cannot be built or written to the user's folder, the code only prints a stack trace and carries on. The caller never learns anything went wrong. For example, a missing XML data file for the consolidation PDF goes unnoticed. I want these failures to reach the caller as unchecked exceptions, so callers and tests can detect them. The report template streams opened from the classpath should also always be closed.

Right now preparaJasperPrint in ImpressaoListaDeclaracoes opens relDeclaracoes.jasper through the context class loader and never closes it. visualizar, the print method and the PDF method all catch the failure and call printStackTrace. AtividadeRuralUtil.exibirArquivoNavegador does the same with its IOException, so a failure to write the file under user.home, or to launch the browser, disappears. ImpressaoConsolidacao's PDF branch opens its stream inside the try and only catches JRException. Every one of these paths returns normally no matter what happened. That is the root of the problem: the callers have no signal at all.

I'll make exibirArquivoNavegador declare IOException and drop its internal catch. The catching then happens at the report-level call sites. Those sites already have try blocks, so in each one I'll catch Exception, widening the catch where it is narrower, and rethrow it wrapped in a RuntimeException. I'll change preparaJasperPrint to throw Exception rather than JRException, since try-with-resources on the InputStream adds a possible IOException from close(). With nothing left needing JRException by name, I can remove its import from both report classes. I'm choosing to wrap in RuntimeException instead of adding checked exceptions to visualizar and the other public methods. Adding checked exceptions would spread throws clauses through callers I'd then have to check one by one. An unchecked wrapper keeps their signatures unchanged and still surfaces the cause.

Some edge cases. getResourceAsStream can return null, and try-with-resources skips closing a null resource, so that is fine. In the consolidation branch, the stream is now opened before JRXmlDataSourcePPGD is built, and it gets closed even if building the data source fails. The filled JasperPrint keeps no reference to the stream, so closing it after fillReport returns is safe. Any code that calls exibirArquivoNavegador outside these classes now has to handle IOException, and I still need to search for such callers.

For tests, the consolidation PDF case with a nonexistent XML file ("falta.xml") used to pass silently. It should now assertThrows RuntimeException. The valid-XML case should still produce exactly one PDF in the temporary user.home, named with the CPF, "consolidacao" and a millisecond suffix. It would also help to pin down a failing PDF write or fill for the declaration list, so the throw is covered there as well.